The friend search screen can crash when a search response or the empty-result response arrives after the user has left the screen. The results list should be built without relying on the fragment still being attached, so late responses no longer bring the app down.

Inside the asynchronous response handlers, FragmentFriend creates a new AdapterUser from getActivity(). This happens both when results come back and in the branch that builds a single null entry for the empty-state row. If the fragment is detached by the time the callback runs, getActivity() returns null. The adapter then gets a null context and probably fails as soon as it inflates a row. Adding null checks at each call site would work, but it would scatter guards and silently drop the list.

The file already has a context reference in scope, so I pass that to both AdapterUser constructions. I still need to check where context is assigned, ideally once when the fragment attaches or creates its view, so that it is non-null before any search runs. A test should send a response after the fragment detaches and check that neither the results branch nor the empty-state branch throws.